Tapping a charging-point row in the EVSE list has to pass the station shown in that row to the listener, but the lookup goes through an unclear helper. The adapter's list setter is also named for stations while it takes charging points, which misleads callers.

Right now the row click handler in `EvseAdapter` calls `listener.onStationClick(stations.get(j()))`. It is unclear what `j()` returns, so I can't be sure it is the row's position. I'll use `getAdapterPosition()` instead, which is the holder's position in the current adapter data. `StationAdapter` gets the same fix. The lookup still reads `stations` at click time, so a list swapped in by the setter is the one used. One edge case stays worth a look: `getAdapterPosition()` can return NO_POSITION while a row is being removed or laid out.

The setter `setStations(ArrayList<ChargingPoint>)` takes charging points, not stations. Its name also collides with `StationsViewModel.setStations`, which takes `GasStation` objects. I'll rename it to `setChargingPoints` and keep its behaviour: it stores the reference without copying and calls `notifyDataSetChanged()`. Every caller has to switch to the new name. A test should replace the list, then click a row, and check that the listener gets the charging point at that row's position.